The subcommand code is hard to read: locals have vague or misleading names, and some commands look up the same value twice under different names. The slot command should use one name for the selected animatronic, with no change in behaviour, so it is easier to maintain.

In the slot command, after computing `slot`, `poseCount` and `capacity`, the code reads the sender's selection from `StandManager.playerSelections` into a new local `animatron`. It uses that local for the `loopingNames` check and for `RemoveCommand.unregisterAnimatronic`. The method already has `animName` in scope, which should be the same selected name, so `animatron` is a second copy of it. Two names for one thing make a reader wonder whether they can differ. I will drop `animatron` and use `animName` in both places. I should first confirm that `animName` really is assigned from the same selection and is not reassigned before this point.

The message lines still call `playerSelections.get(sender)` inline. I am leaving them alone so that this stays a rename with no change in behaviour. Other subcommands get the same treatment (`stand`, `poses`, `config`, `viewer`). A test should check two cases. If the selection is in `loopingNames`, the command sends the looping message and does not unregister. Otherwise it unregisters exactly the selected name and sends the confirmation that includes `args[1]`.